On a trip whose passenger is already checked in, the "go show" action should let them switch to an earlier flight from the trip screen. It doesn't work end to end. The earlier flight the check-in offers is probably missing from the list, and even when a flight is picked and confirmed, the passenger is not moved onto it. The go-show screen should list the earlier flight, move the passenger once it is confirmed, show its confirmation and then close.

The trip's vouchers card for a disrupted booking also needs coverage: it should count the vouchers kept on the device and open that booking's vouchers.

Today `performGoShow` checks that the booking's groups are eligible for check-in. If they are, it builds the intent with `GoShowAlternativeFlightsActivity.createIntent(context, getBookingCode(), false)`. That last flag is the entry point, and `false` probably makes the go-show screen act as a picker that hands the chosen flight back to its caller. The trip detail screen takes no selection back, so whatever the user confirms there is lost. The trip is the `MY_TRIP_DETAILS_SCREEN` entry, where the go-show screen checks the passengers in on the picked flight itself. Passing `true` is the fix. I'll leave a short comment at the call explaining that the trip receives nothing back.

I could add result handling to the trip detail instead and do the move from there. That would duplicate what the go-show screen already does for this entry, and it would need a separate path to confirm the move. Using the existing entry is smaller and keeps the confirmation screen in one place.

The second problem is in `GoShowViewModel.buildFlightCards`. It keeps non-active alternatives whose card `departureDate` string equals the selected date. Right now it formats that date with `DateTimeFormatter.ofPattern(stringProvider.getString(R.string.k3))`. The comparison is plain text, so the pattern has to produce exactly what the card shows. The cards are probably formatted through `AppDateFormatter` with `AppDateFormatType.ShortDayMonth`, and the resource pattern probably differs. When they differ, every card is filtered out and the earlier flight never appears.

I'll format with `appDateFormatter.formatLocalDate(date, AppDateFormatType.ShortDayMonth)`, so both sides come from the same formatter and pattern. That makes the `checkin_ui.R` import and `DateTimeFormatter` unused, so both go, and the doc comment should name ShortDayMonth instead of the resource. The edge cases stay as they are. A null selected date still keeps only cards with a null `departureDate`. A `DateTimeException` still ends in `recordException`, whose Unit never equals a card date, so a formatting failure leaves the list empty rather than unfiltered. Whether the card builder really uses ShortDayMonth still needs a look before I rely on it.

The new test in `TripDetailActivityJobsTest` should cover the whole go-show flow for GSH314. The trip shows exactly one go-show action, and clicking it starts `GoShowAlternativeFlightsActivity`. I build that activity from the started intent and check the following:
- The 06:05 flight is listed.
- Clicking it leads to the confirm button.
- Confirming shows the moved-state text and a close button.
- Closing finishes the activity.

The go-show screen's strings come from the check-in module's resources, which clash with the app's `R`, so I'll import them as `CheckinR`. Their names (`t0`, `z0`, `B0`) are unclear, so the comments should describe each step in words. I'll advance `ShadowSystemClock` by a second before each click except the final close, probably to get past click throttling.

The voucher test should prove that vouchers the voucher screen kept locally surface on a disrupted trip. I'll seed the Room database the voucher screen uses, "database-fnb-hotel-voucher", with one `FNBVoucherEntity` for FNB7QX, then close it. The test then opens the trip and finds the action labelled `voucher_main_screen_title`. Clicking it should start `FNBAndHotelVoucherActivity` with `BOOKING_CODE` set to FNB7QX. Setting that activity up should display "Anna Jansen". I'll assert the class name and booking code together so a failure shows both. If the trip or voucher screen doesn't behave this way today, that will need its own fix.